The documents-verify success list in the equity onboarding flow is built from its own header, static text, card-click and address pieces. The other equity success screens are moving to a common set of list pieces. This list should use that same set, so every success screen shows the greeting, static text, card expand behaviour and address the same way. Fixes then land in one place.

Today `EQDocumentsVerifyLazyContent.invoke` adds a header built from `userType` and `viewModel`, then a static content item. Only for `OnUserType.OE_ON` or `ON_ON` it adds the MFO cards: `ExpandableCard` with an `MfoExpandClick` handler, expanded when `expandedItemIdsState.value` contains the card's id. It then adds the NRI cards with `NriExpandClick`, and puts the address from `fiAddressState` last. The screens around it are being reworked to pass `State` holders and class-based collectors instead of delegated locals. The re-KYC success screen already calls a shared lazy-list builder, so this class should use the same item pieces rather than its own.

I will swap each piece for its shared counterpart. The greeting item takes `viewModel` first and `userType` second, so I have to watch the argument order. The static block becomes a prebuilt, stateless composable lambda whose generated name is unclear. The two card clicks become the shared arrow-click handlers, and the address becomes the shared address item. Everything else stays as it is: the `userType` gating, reading each list once so count, key and content index the same, the dividers, and the address being last. A test should pin down the item order, that only OE_ON and ON_ON get MFO cards, and that tapping a card arrow toggles its id in the expanded set. The shared handlers probably need a check that they update the view model the same way the old ones did.